Every test class that talks to the fake Twitter backend builds its own clients for the seeded accounts (mika_k, kenji_s, lena_w, dealbot) by repeating the token-and-secret pairs, either in private static fields or inline at each call. The same credential strings are copied across TweetMenuTest, ComposeTest, TimelineRowTest, MuteTest and probably others. If a seed token ever changes, every copy has to be hunted down. I want the tests to share one definition of each seeded account's client, so that tests read the same way and the credentials live in one place.

Today each test class declares its own Twitter clients. TweetMenuTest has private static finals MIKA, KENJI and LENA built with AppDriver.as and the "1001-mikaToken"/"mikaSecret" style pairs. ComposeTest keeps its own MIKA and builds lena inline. TimelineRowTest holds a lowercase mika and calls AppDriver.as inline for lena and kenji. MuteTest has kenji and lena fields, builds dealbot inline with "1004-dealbotToken", and builds a local mika inside one test. The account-to-token mapping is the same everywhere, only duplicated.

The cause is just that AppDriver offers a factory and no shared instances, so each author rebuilt the accounts they needed. Since AppDriver is already the place that knows how to sign in and drive the app, it is the natural home for the seeded accounts. I will give it public static MIKA, KENJI, LENA and DEALBOT clients, each built once through as(), and have tests refer to AppDriver.MIKA and so on.

I considered a shared base test class holding the fields, but the tests already call AppDriver statically for signIn, list, currentTab and waitFor, so static constants on AppDriver fit the existing style and need no inheritance. I also keep as() itself, since some other test may want an ad hoc account; whether any still call it needs a look across the remaining test files.

One thing to check is that sharing one client instance across test classes is fine. The clients are used only for calls like updateStatus, showStatus, retweetStatus and getUserTimeline against the fake backend; as far as I know they carry no per-test state, and the tests already used static finals per class, so moving them to a single static per JVM should behave the same under Robolectric. Static initialisation order also matters: the constants should not depend on anything set up in a test's setup, which holds if as() only builds a client from the strings. That deserves a glance in AppDriver.

Beyond AppDriver, every caller changes mechanically. In TweetMenuTest the three fields and the Twitter import go away and calls become AppDriver.LENA.updateStatus, AppDriver.MIKA.showStatus and so on. ComposeTest and TimelineRowTest lose their fields and the Twitter import too. MuteTest keeps the import because hiddenRetweetsComeFirstAndExceptionsOverrideMutes still declares a local Twitter mika, which now just takes AppDriver.MIKA. Other test files probably repeat the pattern and should get the same treatment.

No new test is needed. The existing suites are the check: they must still post, favorite, retweet and read the same statuses as the same users, so their passing with unchanged assertions shows the shared clients map to the right accounts.